Our input adapters for GroupFacetsInput and the other input types still call the Adapters holder object (Adapters._list, Adapters._obj, Adapters.StringAdapter and the like). That is the old Apollo Kotlin API style. We want these adapters written against the current top-level adapter API so they stay in step with the Apollo runtime we build against. The JSON written for each field must not change.

At present GroupFacetsInput_InputAdapter.toJson writes four fields. biddingStatuses goes through Adapters._list(BiddingStatus_ResponseAdapter). locale goes through Adapters.StringAdapter. rangeFacetInputs and valueFacetInputs each go through Adapters._list(Adapters._obj(...)) wrapped around their own input adapter. The only import for all of this is the Adapters holder. I plan to switch each call to its top-level form: StringAdapter directly, and the list() and obj() extensions chained onto the inner adapter. _list(_obj(X)) becomes X.obj().list(), so obj still wraps each element and list wraps the whole. The nesting is unchanged, and each facet is still written as its own JSON object inside the array. The field names and their order stay the same, and so does the comment about empty lists being written as [] for a required field. The imports change to match.

The same rewrite is needed in every other generated adapter that still uses Adapters. That includes AllGroupsInput, AllAuctionsInput and AuctionsByStateInputV2, and whatever else a search for the Adapters import turns up. GroupValueFacetInput_InputAdapter probably needs a look too, so everything resolves with the new form. A serialization test should pin down the exact JSON for a GroupFacetsInput with both empty and populated facet lists, and compare it against the output from before the rewrite.